The permission-result handler in ShareCallback still reads the foreground service's old state fields and calls NotificationHelper by its old method names. Those members have been renamed elsewhere, so this code no longer matches the service and helper it depends on. The behaviour after notification permission is granted must stay exactly as it is now; only the references need to follow the new naming.

When the permission result is true, the callback reads the service's running flag and its total. If the total is above zero, it makes sure the notification channels exist. Then, if the service is running, it builds a progress notification from progress, total and label and posts it, logging a SecurityException with the "notification refresh denied" message. If the service is not running and not stopping, it refreshes the download progress notification through the helper. The service fields and helper methods this depends on are being renamed: total becomes activeCount, label becomes detail, stopping becomes suspended, and createChannels, buildNotification and showDownloadProgress become ensureNotificationChannels, buildProgressNotification and updateDownloadProgress. I update each reference so it points at the new name.

The control flow, the total > 0 guard and the try/catch stay the same. I am only changing which names the code uses, not adding compatibility aliases. Renaming suspended is the one place I need to take care: I still need to check that it means what stopping meant, and that the else branch still runs only when the service is neither running nor stopping. A useful test grants permission in three cases and checks that the right notification path runs in each: service running, service idle and not suspended, and a zero active count, where nothing should happen. Other callers of the old names probably need the same update, which a search should confirm.